Several network callbacks in the share web activity read the reply payload through an accessor named `a()`, which is unclear and probably does not match the current `Response` API. The gift and cash red-packet callbacks should read the string body through the Response's clear body accessor, so the code builds and reads plainly.

Right now every `onSuccess(Response<String>)` callback in `ShareWebActivity` calls `super.onSuccess(response)`. Then, only when `isDataAvailable()` holds, it passes `response.a()` into `parseFirstGiftData`, `parseCashRedpacketData` or `parseGiftData`. The name `a()` says nothing about what it returns. The callers treat it as the string payload, and `body()` on `Response` is probably the accessor that should be used for that payload. Since the intent is simply "the reply body", I want to call `body()` directly at each site. I don't want a local helper that hides the unclear call, because that would keep the odd name alive.

The guards stay as they are. Parsing still runs only when `isDataAvailable()` holds, and otherwise the reply is dropped. `OrderPayCompleteActivity` has the same `r.a()` pattern in its first-gift callback, and other callers probably need the same switch, so I'll search the project for remaining `.a()` uses on `Response`. A test should confirm that each parser receives the exact body string from a successful response, and that nothing is parsed when data is not available.